Tapping a citation badge in a reply does not lead to the cited source's search-result page or record a citation click with its index and link. A badge whose reply lists no sources is still tracked, as an inline reference click. Wanted: a tap opens the source and is tracked; a sourceless tap opens and records nothing.

Today `ChatRenderer.TextBlock` gets only the reply's `ItemGroup`. It builds a `cited` map and, on a badge tap, calls `linkHandler.onFragmentClick` with a `CitationReference`. That path logs "inline_reference_click" even when the item is null. The existing test even asserts that. The session already has a citation action, `SessionActionLambda` with action 3. It runs the link handler's uri handler, then the message's event sink and tracker. So I'll use it as the badge handler instead of extending the fragment-click route, and drop `cited`.

That means `TextBlock` needs the whole `ChatMessage` and an `onEvent` sink. `EntryContent` passes `dispatcher.message` and `onItemClick` to both its text and thinking blocks. In `ChatContent`'s intents, a `CitationEvent` goes to the component's `showDialog` rather than `handleIntent`. I'd like to confirm `showDialog` is the right target.

For a source with no link, `CitationSender.a` should reject a null uri, so the action stops before anything opens or is tracked. I'll check how `SessionActionLambda` handles that throw.

Tests should idle the main looper after the click. A signed-in tap should land on `SearchResultWebViewRoute` with the link. The last event should be "citation_click" with citation_index 1 and that url. A sourceless tap should leave the route and the event count unchanged.